The XSD validation step in the pain.001 editor wraps the validator call in a try/catch that only rethrows the same exception. It adds noise and suggests handling that does not exist. The code should read plainly while behaving exactly as it does now.

Right now the method converts the bytes into a UTF-8 reader and a StreamSource. It declares `exceptions` as null, then calls `XsdValidation.validateXMLFileShowAllErrors` inside a try block whose catch rethrows `e` untouched. The wrapper does nothing. Any exception reaches the caller in the same form either way, and the only effect is the awkward null pre-initialisation. I'll assign the result straight to `exceptions` in the declaration and keep the comment saying the validator's exception goes to the caller unchanged. That keeps the intent written down without the fake handler. I'm not adding wrapping or logging, because the comment makes clear that pass-through is deliberate.

The enclosing method's throws clause presumably already covers whatever the validator declares, since the catch of `Exception` rethrew it. Precise rethrow would have kept the declared types the same, but I should check that this still compiles. The later logic, where null or an empty list means the document is valid, stays the same. A test should confirm that a valid document still gives null, that invalid content still produces the error string, and that a validator exception propagates with the same type and message.